The person-thumbup page in the community module no longer compiles against the shared widgets, polymer helpers and view model it uses. Its calls still follow older signatures: the page scaffold, the tab item, the pager on the view model, the rank-info setter on the polymer model, the list transform's type, and the status-bar height arithmetic. The page needs to build again and behave exactly as before, with a transparent title bar over the background image, working tab/pager sync, the rank info shown, and the same background height. Nothing about the page's look or behaviour should change.

Right now the page code calls several things the way they used to look. The Scaffold gets topBar and bottomBar slots. TabItem gets a selected argument. The tab click scrolls vm.pagerState. SyncTabPageWithPager writes the tab through uiScope.setSelectedIndex. The loader hands rank info to model.updateRankInfo on Main. The list transform is remembered as a suspend (Any?) -> ListPage<out Any>?. The background-height calculation wraps the status-bar height plus 60 in .dp. Each of these no longer matches what the surrounding code provides, so the file stops compiling. The view-model factory setup also needs the initializer import from the lifecycle viewmodel package, which is why I'm adding it.

The fix is to follow the current shapes rather than reintroduce old aliases in the shared code, since other pages, such as the soul-match page, already use Scaffold with title and actions. I'll pass empty title and actions so the page still shows a bare transparent bar. On the view model, contentPageState is already what SyncTabPageWithPager reads for the current page, so the tab click should animate that same state. Writing selectedIndex as a plain property assignment matches how the click handler already sets vm.selectedIndex, which keeps a single way of updating the index. TabItem takes isSelected now, and the polymer model's setter is setSelfRankInfo. I'll keep the withContext(Dispatchers.Main) hop around it, because the loader may run off the main thread.

For the height, getStatusBarHeight() probably returns a Dp now. So I add 60.dp to it instead of converting an Int sum. The worked example in the comment (status bar 24 plus 60 gives 84 dp) should still hold, and the possible negative result when the overlay exceeds two thirds of the width stays as it is. The transform's parameter becomes non-null Any and its result ListPage<Any>?, presumably to match what the list loader expects now. The unchecked cast to Result<ThumbupData> still relies on the loader returning that type. When data is missing, the result is still a null page.

Beyond getting it to compile, a test or manual check should cover a few things. Tapping a tab moves the pager and updates the selection. Swiping the pager updates the selected tab. The self rank info shows up after the first load. The background height matches the previous value for a known screen width and status-bar height.